The permission-screen test only checks that the screen ticks granted permissions, starts the main home activity and finishes. It never checks that the logged-in user is restored once the permissions are granted. It should pin that down, so that losing the session at this step would fail the test.

Right now the test calls oldLogin() and throws away its result. It grants some permissions, drives the permission screen, and asserts that the location tick is visible, that MainHomeActivity was started and that the screen is finishing. Nothing checks the user state. If the app reloaded the user from storage after the screen, the test would still pass even when that reload was broken or skipped. I want to keep the token that oldLogin() returns, clear Globe.userModle before the screen runs, and at the end require that the user comes back with that same user_token.

The restore probably happens asynchronously, maybe through a background thread or the test server. So a plain assertEquals could race, and I'd use TestServer.waitUntil to poll for it instead. I also set ShadowProcess's pid to the real process id. That is probably because the app checks the pid, for example to confirm it is in its main process, before doing the reload. Without it, the restore path might never run under Robolectric. Clearing Globe.userModle matters for a second reason: without it, the user left over from oldLogin() would satisfy the wait right away and prove nothing.